Release list items sometimes show stale or wrong information after a list update. When a release's score goes away, the previous grade stays on screen. An empty title shows as blank instead of the "Unnamed" label. If only the release type changes, the episode info and description are not refreshed. A season or year change can overwrite the date shown for an announced release that has one. If there is no season or year at all, old text stays instead of "coming soon". After any update, each item should look exactly as it would when bound fresh.

The model has two paths: a full bind and a partial rebind driven by `changedProperties`. The full bind sets `binding.grade.text` only when `score` is non-null, so a recycled view keeps the previous item's grade. The partial path has the same flaw through `score?.let`. It also copies the title into the view even when it is empty. It rebinds episodes only on `EPISODES_RELEASED`/`EPISODES_TOTAL`, rebinds the description only on `DESCRIPTION`, and rewrites `binding.announcement` on any season or year change. When the season text comes out empty, it writes nothing.

The cause is that the partial path does not match the full bind. The description logic depends on the release type: an announcement keeps its own description, even a null or empty one, instead of the placeholder. `bindEpisodes` probably depends on it as well. So a change to `RELEASE_TYPE` alone has to trigger both. Rather than adding a third copy of the logic, I add `RELEASE_TYPE` to the existing conditions. For the grade, I assign the result of `score?.let` directly, so null clears the text. I do the same with an else branch in the full bind. For the title, I fall back to `R.string.unnamed` when it is null or empty, which is probably what the full bind already does.

The announcement text is the subtle part. For `releaseType == 3L` with a non-zero `date`, the announcement field probably shows the date. A season or year update must not replace it, so I skip the season/year rewrite unless `releaseType != 3L || date == 0L`. If season and year are both missing (no season in 1..4 and no year), I write `R.string.coming_soon` instead of leaving old text. One gap I should check: changing `DATE` or `RELEASE_TYPE` alone does not reach this block, so I still need to look at how the date is rebound elsewhere.

Tests should start from one bound state and apply each change: score to null clears the grade; empty title shows "Unnamed"; a release-type change alone rebinds episodes and the description; a year change on a dated type-3 release keeps the date text; and a missing season and year shows "coming soon". Each result should match a fresh full bind of the same data.